The dispatcher's membership check never actually checks anything. Built with an array and case 13, it ignores the array, so invoking it fails instead of reporting whether the value is present. It should answer true when the value is in the array it was given.

DispatchFunction has a secondary constructor that takes an extra argument and a caseIndex, but it throws the argument away and delegates to the primary constructor. Case 13 then uses a receiver that is hard-coded to null and calls contains on it through a non-null assertion. So every call fails with a null-pointer error, whatever array the caller passed. The fix is to keep the argument in a private nullable field set by that constructor. Case 13 then casts the field to an array and checks membership. No other case reads the field, so their behaviour does not change. I am keeping the primary constructor as it is, so callers that pass only caseIndex are not affected.

A function built without an array still fails under the non-null assertion. That is the same strictness the other cases apply to wrong inputs. In the job test, building the function with "4x6" and "5x7" and invoking it with "5x7" should return true. That pins down that the array passed in is the one that gets searched.